The friends screen builds its theme colors through a helper class named i1.h_2, and that name says nothing about what the class does. Refer to it by a descriptive name so the theming code is readable and easy to maintain. Theme behavior must not change.

In FriendsHostContent, MaterialTheme gets its colors from new i1.h_2(accent, accent, accentDim, accentDim, 7802).getColors(). The existing comment says the first two slots both get accent and the next two both get accentDim. The class name i1.h_2 does not say that it packs color values into a color set, so anyone reading this has to track down the class to understand the call. I will point the reference at material.PackedColors, a name that states what the class does.

This is only a rename, so the arguments stay the same: the four color values and the 7802 constant keep their order. I will not try to reinterpret that constant here. The class itself has to be renamed or moved into the material package, and every other place that uses i1.h_2 probably needs the same update. The project needs to compile after the change. A useful check is that the colors getColors() returns for given accent values are the same as before.